When I upload two IDoc message types that share one basic IDoc type, for example ZFLBOOK.ZFLIGHT01 and ZFLCHNG.ZFLIGHT01, and turn them into a WSDL, the schema in the types section declares the ZFLIGHT01 root element twice. A document with two identical global element declarations in one schema is not valid, so consumers reject it or behave unpredictably. The WSDL should still contain one message per message type, but each IDoc type should be declared only once, however many message types refer to it.

In IDOC2WSDL the loop that builds the types section runs over idoctypeList and creates a root element for every entry. The comment above the loop even says that duplicate type names give one root element per occurrence. idoctypeList holds one entry per uploaded message type, so two message types over the same basic type put ZFLIGHT01 in the list twice, and the schema gets two identical xsd:element declarations. The messages themselves are probably built from the message-type names elsewhere and are fine as they are.

The smallest fix is to skip an entry in that loop when it is not the first occurrence of its name. I can check that with idoctypeList.indexOf(idoctypename) != i and then continue. I could also build the list without duplicates in the first place, but other code may rely on the list's positions lining up with the message types, so I leave the list alone and only guard the schema output. A set of names already seen would also work. The lists here are small, though, and indexOf keeps the order and the change local. The first occurrence still wins, so the declaration order matches the current output when there are no duplicates. The comment needs to say "first occurrence only".

The test does the full flow against the local SAP connection. It uploads both keys into a MemoryStorage with document references turned off, expands the collected keys with Tools.expandCollected, and runs IDOC2WSDL with empty properties. It then checks that a wsdl:message named ZFLCHNG.ZFLIGHT01 is still there, so the second message type is not dropped along with its duplicate type. It also checks that the indexOf and lastIndexOf of the ZFLIGHT01 element declaration are equal, which means it appears at most once. For this the test file needs imports for IDOC2WSDL, Arrays and List.